The contract detail fragments each reach the main activity, the tracking helper and the web-service clients through different names for the same things. One uses a logTag method, another getLogTag, and they differ on loader, network-error and service-getter calls. The young-driver contract screen is one of the odd ones out. It should use the same vocabulary as its sibling screens: the same tag accessor, the same tracking hit type and the same activity calls. Its visible behaviour must not change. This matters because the mixed names make the screens hard to read together and keep a shared activity API from settling.

ContractJeuneFragment does three things through the main activity. It loads the essential data of a young-driver contract. It tracks a page view and a click on the cancellation-mail button. It fetches contact-form data before opening the form in "RESILIATION" mode. To do this it calls a static logTag() for log tags, MaafApp.TrackingType for tracking, showLoader and hideLoader for the loader, getContratApi and getMailApi for the services, and showNetworkError when offline. The sibling screens are being moved to a single set of names: getFragmentTag, MaafApp.HitType, showLoading and dismissLoading, getContratWs and getMailWs, and showNetworkUnavailable. The same call on the same activity appears under several names, and I want one.

Renaming the static logTag() to getFragmentTag() fits the convention already used elsewhere. IxveLiaFragment.getFragmentTag() is called to navigate, so the tag doubles as a navigation key. It still returns "ContractJeuneFragment". The method is public static, so any callers outside this class that still use logTag() need a look and an update. I keep this a pure rename with no alias kept alongside, because the point is to stop having two names for one thing.

The tracking calls keep their exact labels, "contrats::detail_contrat_jeune" and "contrats::envoyer_mail_demande_resiliationJeunes". They also keep the level "2" and the same hierarchy list. Only the enum changes, from TrackingType to HitType with the same PAGE and CLICK members. The click is still recorded before requestContactForm checks the network. I leave that ordering alone, since this is not a behaviour change.

In loadContract the order stays the same: prepareLoading, then showLoading with the loading_request string, then the call on getContratWs. The failure path still logs under the fragment tag and goes through callbackErrorLock and remboursementsFlagC as before. Success still runs under callbackLock. In requestContactForm the loader is dismissed on failure and on a null body. On a non-null body the form opens without dismissing here, as the comments describe. Offline, both paths call showNetworkUnavailable and send no request. The failure message keeps its guard against a null response before reading the status. I don't copy ContractMpbFragment, which reads e.getResponse().getStatus() directly.

I could instead give each fragment its own adapter or keep the old names on the activity as deprecated forwards. The other contract fragments are converging on the same names in the same pass. Keeping forwards would leave the split in place, and adapters would add layers for no gain. Direct renames keep the screens readable side by side. The activity and MaafApp must expose these names, and the other fragments, such as ContractAssuranceCreditFragment, ContractMpbFragment and ContractChildDetailFragment, move with it. The base class and other screens probably need checking for leftover old names.

Testing mostly means checking that nothing changed for the user. With the network off, each entry point should show the unavailable state, call no service and show no loader. A contract-load failure should show at most one technical error while the flag is set. A null contact-form answer should dismiss the loader, and a non-null one should open the form in "RESILIATION" mode. Tracking should still emit the same labels with the PAGE and CLICK hit types. getFragmentTag() should return "ContractJeuneFragment".